The unsubscribe request and response bodies hold their fields under generic, misleading names. The MAC address sits under "name", the device category under "context", the CCX token under "target" or "payload", the port connection under "header", and the subscribe result under "status". When decoding or encoding unsubscribe messages, it is easy to mix these up. I want the bodies' accessors to be named after what they actually carry, and the codec to use those names consistently. Encoding and decoding behaviour must stay exactly the same.

Today UnsubscribeRequestMessage decodes each element and stores it on the body through setters that don't describe the data. The MAC address string goes into setName, the LinkDetails port connection into setHeader, the CategoryScope into setContext, and the ShortValueElement token into setTarget. Encoding reads the same getters back. Each non-null field becomes an element in the order MAC address, device category, token, port connection, and the marshal lengths are summed. The response codec has the same problem with setStatus and setPayload. The cause is purely naming. Nothing in the wire format is wrong, but every reader has to map the generic names back to protocol elements in their head.

I'm renaming the fields and accessors on UnsubscribeRequestBody and UnsubscribeResponseBody to macAddress, category, token, portConnection and result. Then I'll update both message classes to call the new names. I could have added descriptive aliases and kept the old methods. But that leaves two names for each field, and the generic ones are exactly what causes the confusion, so a straight rename is cleaner. The compiler will flag every remaining caller. Other code that touches these bodies probably needs the same update, and I still need to look through the project for it. The class comments mention the old field names, so they change too.

Behaviour should not move at all. Null fields are still skipped, an all-null body still returns 0, and element order and the MacAddress wrap/unwrap stay the same. A test should round-trip a request and a response with every field set, and with each field null in turn. It should check that each decoded element lands in the matching accessor and that the encoded element order and length don't change.